The dispatch switches in the ListGk frame call helpers with numbered names such as lambda2 through lambda20 and lambda21proc. Nothing in those names says which component's properties a selector builds, which global value it returns, or what the per-row procedure does. Anyone reading or debugging the selector mapping has to chase each number back to its body. The dispatch code should read at a glance: each selector should call a helper whose name says what it produces. Behaviour must not change, so every selector still runs the same body and returns the same value.

Right now apply0 sends selectors 19 and 21 through 45, minus the ones that go to $main, to ListGk.lambdaN. Selector 46 goes to ListGk$frame0.lambda21proc from the one-argument dispatch. Meaning only comes from the position in the switch. For example, 44 and 45 build the Web1 properties and their fallback, and 28 and 29 do the same for Books. The same pattern holds for the arrangement, Admob banner and ColinTreeListView1 pairs. Selectors 22, 23 and 24 return the titles, links and base-address values, 21 returns the form properties, and 19 returns null. The per-row procedure adds a row's title to the titles global and its link to the links global.

I'm renaming the call targets to match those meanings: booksProperties and booksFallbackProperties, web1Properties, titlesValue, linksValue, baseAddressValue, formProperties, returnNull, and addRow for selector 46. Renaming inside the switch only is not enough. The static methods in ListGk and ListGk$frame0 have to be renamed together with it, or this file stops compiling. ListGk also holds its own literals and the row ModuleMethod, and those are being cleaned up in the same pass. I'm keeping the selector numbers and the switch structure exactly as they are, rather than replacing the integer dispatch with something new. The ModuleMethod registrations pair each selector with an arity encoding such as 4097, and match1 and apply1 rely on those. Changing the numbers would risk breaking that agreement. The cases that call $main, and case 20's $define, stay untouched.

The risk is a renamed target landing on the wrong body, for instance swapping a Properties with its FallbackProperties. That would compile cleanly and quietly change the UI. A check should confirm that each selector from 19 to 46 still reaches the same method body as before. It should also confirm that the 0-arity and 1-arity paths still return the same values. For selector 46 that means a row's first element still goes to the titles list and its second element to the links list.